In the vocabulary jobs test, the import helper and the export test each carry their own copy of the same polling loop. The loop scans the open windows for a showing dialog that contains a file chooser. The duplication makes the tests harder to read, and the two copies could drift apart if one is changed. I want a single shared way for tests to wait for the file chooser dialog, with test behaviour unchanged.

Right now `importFiles` and the export test in the loop that runs twice both call `AppFixture.waitFor` with the same lambda. It walks `java.awt.Window.getWindows()`, takes the first window that is a `JDialog`, is showing, and has a non-null `chooser(...)`, and returns null otherwise so `waitFor` keeps polling. The two copies are identical token for token. The only problem is duplication, which I'll fix by pulling the lambda out into a static helper, `chooserDialog()`, that returns `AppFixture.waitFor(...)` and is declared `throws Exception` like its callers. Both call sites then become a single call.

I'm choosing a plain static method over a shared lambda field, because `waitFor` probably throws checked exceptions and a method keeps the calling code the same as it is now. The selection rule must stay exactly as it is: instance check, `isShowing`, then a non-null `chooser`. This matters most in the export loop, where a second dialog is looked up right after the first closes, and it should still match only a dialog that is visible. The `onEdt` blocks that follow keep using the returned dialog as before. No new test is needed. The existing import and export tests passing unchanged is what shows the refactor kept behaviour, since they already exercise both call sites.